The bid history list on the goods detail screen shows only its first page: scrolling to the bottom never fetches older bids, even though the paging code is there. Refreshing the history also rebuilds its entries inside the very list the screen is showing, which can leave the list in a bad state. Users watching a busy auction need to scroll back through all bids and see fresh ones appear cleanly.

Right now `ReFreshData` builds an `AdaptList` over `bh_listdata` and attaches it to `mRecyclerView`. It never registers a load-more listener, so the fragment's load-more callback never fires. The class header suggests it implements a `BaseQuickAdapter` listener interface, probably `RequestLoadMoreListener`. The response handling already calls `adapter.loadMoreEnd()`, so paging is half built. The fix is to call `setOnLoadMoreListener(this, mRecyclerView)` on the adapter right after creating it. I also want to set a `CustomLoadMoreView` so the footer matches the project's other lists; that match is the reason to prefer it over the library default.

The refresh branch calls `bh_listdata.clear()` and then refills it. That list is the one the adapter was built with, so the rows on screen are emptied and rebuilt before the adapter is told. RecyclerView can then hit an inconsistency, especially while a load-more or a socket-driven refresh is running. I'd rather build a fresh `ArrayList` and hand it over in one step. That only works if the rest of the branch passes the new list to the adapter, probably through `setNewData`. I need to check that, or the adapter keeps showing the old list. A test with another member placing several bids should confirm three things: scrolling loads further pages, paging ends cleanly, and after a refresh the newest bid is on top with the "抢先" label.